The NicoApiWrapper job test boots the application and locates its window by itself, and it carries its own button-click helper. New tests that talk to a stub Niconico server need the same boot-and-find-window step and the same click behaviour. Without a shared way to do this, each test class repeats the logic. The window lookup is also loose: it takes whichever showing frame is found last, which may not be the NicoApiWrapper unit that was just booted.

At present the @BeforeClass in this test calls Simplex.main(new boot()), then walks Window.getWindows() and keeps the last showing NicoApiWrapperFrame it finds. The class also has a static click that runs doClick on the event thread through invokeAndWait. Both are general tools that other test classes need now. If I left them here, the new server-backed NicoApiWrapper test would need its own copy, and the CommentSinger tests would too.

I'm moving both into SwingTestHelper, next to find and closeWindow, which this class already imports statically. The boot helper should also tighten how the window is picked. It will match the frame whose main is the object that JpDetailBean registers under "jp.NicoApiWrapper", rather than any frame that is showing. If no frame matches, it should throw an AssertionError so the failure is loud, instead of leaving frame null. Once that is done, this file no longer needs the AbstractButton, SwingUtilities and Simplex imports, and it picks up click through a static import. The existing tests should pass as they are, since they still call click and use frame in the same way.